The app-start test reads the main screen's list rows by hand. It casts the view found by android.R.id.list to a ListView, then casts its adapter items to Map. Other tests need the same row access. Tests should read row counts and row fields through shared helpers, not copy this casting code.

Right now `StartApp.start()` finds the main screen's `ListView` by `android.R.id.list` and takes its adapter. It loops over `getCount()`, casts each item to a `Map` and prints its "title" and "description". That casting belongs to shared test code. I plan to have `StartApp` extend a common `AppTest` base that offers `rows(activity)` and `row(activity, index, key)`. I pick a base class over a static utility because the test can then call the helpers with no qualifier. The base class still needs a look. It must give the same results as the inline code: count from the adapter, value from the `Map` item, and it must work on a Robolectric activity.

One small cost: the loop bound now calls `rows(main)` on each pass, so the view lookup repeats. For a test that only prints, that is fine. Each row still goes through `row`, so a non-`Map` item should fail the same way it does now. The test should still print one line per list row, and the screenshot step after the loop stays as it is.